The shop category adapter now exposes its category list under a new field name, and the code that reacts to a tap on a sub-category still uses the old name. This fragment's child-click handler has to follow the rename so it compiles again. Choosing a sub-category should behave exactly as before: reset the filters, then mark that one group and that one child as selected.

Right now the fragment's child-click listener calls fragment.goodsQuery.reset(). It then clears the choose flag on every group in the adapter's list and sets it on the tapped group. Next it clears the flag on each of that group's children, sets it on the tapped child and calls notifyDataSetChanged. Every one of those accesses goes through categoryAdapter.categories. The new CategoryAdapter holds its groups in a public ArrayList<CATEGORY> named items, so the old field reference no longer resolves. The activity's matching listener is being switched to items at the same time.

The fix is a straight rename from categories to items, with no change in behaviour. I am not adding a getter or any other indirection, because the sibling listener reads the public field directly and the two should stay alike. The CATEGORY casts on getChildren().get(...) are probably redundant now that getChildren returns ArrayList<CATEGORY>. I am keeping them so this stays a pure rename.

One caveat remains. The category id is still read from shopGoodsModel.categories, while the flags are set on the adapter's list. The comment requiring the two to stay in the same order still holds, and it should be checked if that comment mentions the old field name. A test should check that tapping a child leaves exactly one group and one child chosen and that the query is reset first.